The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. FragmentTabDiscoveryNewBinding is one of them, and the pattern recurs across several other binding classes, some through a separate `import sg.selsavik.R.ViewIds`. These references should point at the ordinary Android id class, so that the binding code matches the rest of the project and every view is resolved through the same generated ids. The lookup order, the views checked and the missing-view behaviour must all stay exactly as they are today.

Today `bind` in FragmentTabDiscoveryNewBinding sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It runs from banner through search_icon, and the first null breaks out of the `missingId` block. Other binding classes do the same, sometimes through a nested import of `sg.selsavik.R.ViewIds`. The name `ViewIds` is unclear. Android's generated resource class exposes view ids as `R.id`, and the layouts presumably declare these ids with `@+id/...`. Anything that resolves views should go through that one namespace instead of a parallel one.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`, keeping the same member name. I considered keeping a `ViewIds` alias and re-pointing it, but that keeps the odd indirection alive and leaves two names for the same thing. I also considered importing `R.id` the way `ViewIds` was imported. I prefer the fully qualified `R.id.x` form, because the plain `R` import already covers it. Where a file imported `R.ViewIds` directly and used bare `ViewIds.x`, I drop that import and write `R.id.x`. That applies to FragmentMemberProfileBinding and ActivityCreateTopicBinding. Other binding classes that are not open right now probably use the pattern too, so I need to search the whole project for `ViewIds` and not stop at the files I know about.

The risky part is that order and pairing carry meaning. `id` has to be assigned before each lookup so that a break reports the earliest missing view. pagerTopic and pagerUser share the ViewPager2 type, so swapping pager_topic and pager_user would bind the wrong pager without any error. dividerBelowIndicator and line are typed only as View, so any view carrying those ids satisfies the check. I keep each name-to-variable pairing and the sequence exactly as they are, changing only the class qualifier. Every member used has to exist under `R.id`, including divider_below_indicator, which shows up in more than one layout. Otherwise the build fails.

Compilation is the main check here. A test should inflate the layout and confirm that `bind` returns a binding whose pagerTopic and pagerUser are the views carrying pager_topic and pager_user. It should also remove one view and confirm that the failure names the first missing id in the lookup order.